The main screen's view model is called AccountService even though it holds the portal UI state and handles settings, playback, guide, VOD and recording actions. It has nothing to do with accounts. Several of its members and state fields are also misnamed: some guide fields don't say they are in minutes, the "focused" channel id is really the preview channel, and two guide actions have generic names but actually toggle recording and favourites. The wrong names make callers hard to read and easy to misuse. Everything should carry names that match what it does, with behaviour left exactly as it is.

StalkerActionRef is a callable-reference object. Its main constructor takes an AccountService receiver and passes AccountService.class to the t8.h_2 super constructor as the owner. Alongside it goes the name and JVM signature that reference(kind) returns. invoke then switches on kind, casts this.m to AccountService and calls the matching method. Some kinds do more work inline: case 7 shifts the guide offset, case 9 dispatches a GuideAction, and cases 16, 19 and the default copy PortalUiState. The second constructor is fixed to kind 20 with a PortalUiState receiver and the nowPlaying signature, so it has no link to the view model.

The need is naming, not behaviour. The receiver is the screen's view model, and the class name should say so. I am renaming the type to SettingsViewModel, and the fields and methods this file touches get honest names as well. The guide window length and offset become epgHorizonMin and epgViewOffsetMin, so the unit is visible. focusedChannelId becomes previewChannelId. selectedGroup becomes selectedGenreId, because the value is a genre id. previousChannelId becomes focusChannelOnReturn. The generic channel action methods used in case 9 become toggleRecording and toggleFavorite.

I could keep the old class and add a thin alias or subclass. But the owner class literal handed to super has to be the class that declares the referenced methods, and two names for one type would keep the confusion alive. A straight rename across every caller is cleaner. It also keeps the owner, name and signature triple consistent, and reference equality and descriptions probably depend on that triple. For the same reason, every method name that reference(kind) returns must still exist on the renamed class with the same signature. I will check that list against the class after the rename.

The logic must not drift. Case 7 still computes the upper limit as the horizon minus 120, floored at 0. It passes the raw sum of offset and minutes to r0.k_2.j with bounds 0 and that limit, and it writes state only when the result differs from the current offset. Case 9 still does a linear search for the channel whose id matches the preview id. Action 4 still needs only the id, so it runs even when no channel matches. Action 11 still plays the remembered channel only if it is still in the list. Kind 20 and its PortalUiState owner stay untouched. Comments in this file that still name the old fields should be brought in line while I am here.

The rename reaches well beyond this file. ActionLambda reads the flow through a field it calls state, which becomes uiState. Its placeChannel and setFocusIndex calls become loadTileChannel and setGuideLevel. FileAccessOrEpisodeTask and BackClickLambda hold the view model type too. The StalkerClient calls in those files need a parallel cleanup: ensureSession becomes ensureHandshake, the URL accessors become getServer, and resolveLink and createLink become resolveVodLink. The session and episode counts become maxRetries, login becomes vodLogin, and getMovieFiles becomes getVodStorageList. Imports of the old type need a full sweep, and anything that builds StalkerActionRef must now pass the new type.

A test should pin the kind-to-method mapping. Each kind should reach the same method as before, and the shared targets should still agree: 3, 8 and 21 on play, and 11, 14, 17 and 22 on openVodDetail. For case 7: a horizon of 360 with offset 200 and 60 minutes should clamp to 240, a horizon of 90 should pin the offset at 0, and a move that lands on the current value should emit no state. It should also check that GuideAction 4 toggles the favourite with an id that has no channel, and that unlisted kinds fall into the default settings-category path.